Event codes posted through EventBus are bare integers such as 0, 1, 2, 3, 5 and 6, scattered across dialogs, view models and repositories. Readers must guess what each number means, and a typo silently misroutes an event. Each event kind should be identified by a readable, shared name.

Today SettingsDialog calls UserUtils.resetData() and then posts EventMessage(3) before dismissing. HomeFragment's onEvent treats 2 and 3 together: it reloads local data with initialAnalysis true and refreshes the "Last" label. That number 3 means "data was reset" only by convention. The same pattern holds for 0 (following changed), 1 (own media pulled), 2 (account switch), 5 (own story pulled) and 6 (analysis success). I want these behind named constants on an EventType in the event package, so senders and the when branches in subscribers refer to the same symbol.

Here I replace 3 with EventType.EVENT_RESET_DATA and add the import. Nothing else in the reset flow changes, including the ordering inside the launched coroutine. The name must map to 3, and every other sender and subscriber, including comments that mention the raw codes, has to switch over too. Whether EventMessage.what keeps its current type depends on how EventType is declared, which I still need to check. A test should confirm that a reset still makes HomeFragment reload with initialAnalysis true.